The sync activity has small bits of clutter. It spells out the fully qualified class name for Script where the short name is enough, and it allocates an array of filename pairs that nothing ever uses. The goal is to tidy this so the sync code is easier to read, with no change in behaviour.

In SyncActivityAgnostic, the storage-root check calls com.taldevik.script.activity.Script.USE_EXTERNAL_STORAGE and com.taldevik.script.activity.Script.externalStorageAvailable() by their full names. Elsewhere in the same file Script is already used by its simple name (the Script.StringPair type), so the short form resolves to the same class and reads better. After listing the script filenames, the code allocates theFilenames, a Script.StringPair array sized to scriptFilenames.length. That local is probably never read again. I still need to search the method to confirm it before I drop the declaration. The real work uses scriptList and theDocument, and those stay as they are.

This belongs with the other small cleanups in the sync tasks: inlining temporaries, dropping a redundant ternary and dropping an unneeded cast. No behaviour should change. The external-storage branch still picks getExternalFilesDir(null) or getFilesDir() under the same condition. The empty-listing fallback to new String[0] also stays the same. Compiling is the main check, and a sync run should pick the same root directory as before.